A comment in CommentViewHolder refers to "b2()", a name that appears nowhere in the code around it. The actual call is layoutManager.findLastCompletelyVisibleItemPosition(). Readers cannot connect the explanation of the replies_text bottom margin to the condition it describes, so the comment should name the real method.

The replies_text margin block sets the bottom margin to 0 only when comments is empty and layoutManager.findLastCompletelyVisibleItemPosition() differs from comments.size - 1. Otherwise it uses commentResetPadding. The comment above it explains this, but it calls the method "b2()". That label is unclear and matches nothing nearby, so a maintainer has to work out which layout manager call it means. The matching notes in InAppNotificationFragment are getting the same cleanup, with their short labels replaced by the full LinearLayoutManager method names. That keeps the wording consistent.

I only change the comment text and name findLastCompletelyVisibleItemPosition(), because the condition on the same line calls exactly that. The rest of the comment stays as it is: the dp6 dimension for every other case, and left, top and right copied from the item's own margins. The behaviour does not change, so no test needs to change.